The Cee calculator's segment-length code carries explicit float casts on arithmetic that probably already yields a float. The noise makes it harder to tell which results really narrow from double. Clean this up without changing any computed value.

Right now c and Lc are wrapped in a (float) cast even though they only combine L, a, b, d, e and Li. Li is assigned from a cast expression, so it is float. L and the segments are probably floats too, which makes these casts no-ops. The casts on Li, La, Le, Ld and Lb are different: they multiply by Math.PI, which is a double, so they really narrow and must stay. Dropping the redundant ones leaves the casts that matter easy to see. The Zigzag screen has the same kind of clutter on Float.parseFloat, which already returns float, so it gets the same cleanup.

Before removing the casts I have to confirm that none of L, a, b, d or e is declared double. If one were, the assignment would stop compiling, which is a clear signal rather than a silent change. If all are float, the evaluation is identical. So a test on the worked example should still give c as 46.423 and keep all parts summing to L.